When a user is sent to the system Wi‑Fi settings screen from the device type selection flow and then comes back, the Wi‑Fi bind flow only continues if the result was not canceled. Returning from system Settings normally counts as canceled, so the flow stalls even after the user connects to Wi‑Fi. The flow should continue whenever Wi‑Fi is actually connected on return.

When the user confirms the dialog, we launch Settings.ACTION_WIFI_SETTINGS with request code 8161. In onActivityResult, the 8161 branch returns early if resultCode is RESULT_CANCELED, and otherwise calls startWifiBindStartActivity. The system Wi‑Fi settings screen probably never sets RESULT_OK, so the user usually gets RESULT_CANCELED back even after joining a network. The resultCode says nothing about what we care about, which is whether the phone now has Wi‑Fi.

So I'll base the check on actual state and return early when NetworkUtils.isWifiConnected(context) is false. I'm not using a more lenient resultCode test because the result still carries no information about connectivity. The comment next to startActivityForResult and the comment before the super call both mention cancel semantics, so both need rewording. As before, the early return skips super.onActivityResult. A test should check two things: a RESULT_CANCELED return while Wi‑Fi is connected continues the bind flow, and a return without Wi‑Fi does not.